The image loader's lifecycle calls in FriendCardFragment use cryptic single-letter methods (a, b, b(true), d). It is hard to tell which call resumes, pauses or tears down the loader. These should become readable names, matching the rename going on across the other screens that use finalBitmap.

Today FriendCardFragment drives finalBitmap through a() in onResume, b() in onPause, and d() followed by b(true) in onDestroy, before nulling the field. The behaviour is fine; the names are the problem. They tell a reader nothing, and overloading b for both pause and the early-exit flag invites mistakes. The loader's methods are being renamed to onResume, onPause, onDestroy and exitTasksEarly. Every caller has to move in step, or the build breaks. The same change is applied in AppraiseAcitvity, AppraiseTotalActivity, OrderDetailFragment, OrderServiceRecordFragment and others.

I keep the call order and the null guards exactly as they are: destroy first, then exitTasksEarly(true), then drop the reference. I am only renaming, so the semantics stay the same. Adding wrappers or aliases would leave the old names alive. I still need to check for any remaining a/b/d callers elsewhere, including the display overloads. A compile check is the real test. Beyond that, a quick pause/resume/destroy cycle on the card should show images loading as before.